The dialog refreshes its donate pager through a `withMain` block after loading PK donate data. Other room and dialog code is having its `withMain` and `withIO` wrapping swapped across the project. This dialog needs the same treatment so its refresh block uses the same context as those files.

Today, once `AnchorPKDonateDialog` has built its donate data, it switches into `withMain`. There it calls `binding.vpPkDonate.adapter?.notifyDataSetChanged()` and does the page work described by the comment: index 0 is our side and pageCount - 1, which is 1, is the opposing side. The requested change wraps that same block in `withIO`, which the file already imports. The `withMain` import then has no remaining use in the file, so it goes. The block's contents stay as they are.

My worry is that this moves a ViewPager adapter refresh and page selection off the main thread. Android views normally must only be touched from the main thread. I would not call this safe without checking how `withIO` dispatches and how `vpPkDonate` reacts. The same concern applies to the sibling edits, such as `submitList`, `setData` and the `show()` call. A test should pin which thread the refresh block runs on, and whether the pager updates without throwing once data arrives.